The continue path in StartStopListener still calls the old game APIs. These are the cast through screenManager.value with item.score, getLevelConfig, hud.onContinue, getGameState().resumeAction and getString. The rest of the game now uses a different set of level, HUD and timer APIs. Continuing after a stop has to compile and behave as before against those APIs.

Right now, when running is true, the listener increments the turn count and restarts this.level.timer with the drop speed for the current score, scaled by GameLevel.getTimeScale(). It then tells the HUD to continue, runs the game state's resumeAction and logs EVENT_CONTINUE. GameLevel and LevelStarter have moved to a new model. Progress is read from GameContext.screenManager.data.item, with no cast, and the score lives in scoreA. Drop speed comes from getBoardAssets(). Running state and animations sit on getLevelData(), with startAnimations and stopAnimations. The timer field is now a CountdownBase, so the old calls no longer line up.

I am keeping the order the same and moving each call to its counterpart. The timer gets setDuration, the HUD gets GameConfig.gameHud.resumeCandy(), resuming uses getLevelData().startAnimations(), and the log string uses getLevelString. The else branch still calls triggerGameOver. One thing I still need to check is whether setDuration also restarts the countdown the way restart did. If it does not, the timer could stay stopped after a continue. A test should pin down that continuing sets the scaled drop-speed duration, that the timer is running again, that animations resume and that the event is logged.